Callers of the digest helpers in ProtocolUtilWeb (messageDigestMultiple, messageDigestFromBytes, messageDigestFromBytesBI) have to wrap their inputs in an explicit array, which makes hashing a couple of values clumsy. New code, including an scrypt-based step, wants to pass the pieces directly. Existing callers must keep working unchanged.

Today messageDigestMultiple takes a String[] and the two byte-digest methods take byte[][], so every caller builds an array literal just to hash two or three parts. The work I'm about to do adds scrypt use from com.lambdaworks.crypto.SCrypt in this class. I'd like to feed salts, keys and similar pieces straight into these helpers. Turning the last parameter into varargs (String... and byte[]...) fixes the call sites without adding overloads. Overloads would double the surface, and the existing length-zero check in messageDigestMultiple already covers an empty call.

Varargs is source-compatible with the existing array arguments, so current callers need no edits. One edge case is a single byte[] passed to messageDigestFromBytes. Java binds it as one element, not as the whole array, which is the meaning I want. A null argument still arrives as a null array, same as before. A test should check that the varargs and explicit-array forms of each method give identical digests, and that an empty call to messageDigestMultiple still takes its existing length-zero branch.